The service list panel still depends on the old SLB-specific owner, entity and copyable interfaces. It also uses the old dialog and image helpers and the old locale accessor. The shared framework and the sibling panels (cache list, server list, failover tree, and the Host record) are moving to the generic application context, identity and dialog/resource APIs. Until this panel moves too, it will not compile against that framework. It needs to work against the new API with no change in what users see: the status popup, the delete confirmation, the profile loading and the footer row count all behave as before.

Today ServiceListPanel implements SlbCopyable and overrides createRow(SlbEntity). Its constructor takes an SlbOwner and reads the font settings from owner.getPresentable(). Its dialogs go through MessageDialog, with the parent frame found via ImageLoader.getFrame(this). The delete confirmation builds its MessageBundle from context.getMessageLocale(). All of these are names the framework is replacing. The cache and server list panels, FailoverTreeForm and Host are already being moved to Sentinel, Identifiable, AppContext, OptionPane and ResourceLoader, and to context.getLocale(). This panel extends the same BaseListPanel, so it has to follow or the build breaks.

I am doing a straight rename at each use site, not an adapter. Wrapping the old interfaces around the new context would keep two parallel vocabularies alive, and the sibling panels are not doing that. The mapping is mechanical. SlbCopyable becomes Sentinel, SlbEntity becomes Identifiable in the createRow override, and SlbOwner becomes AppContext in the constructor. getPresentable() becomes getAppInfo(), which should still return a Presentable; I need to confirm that. Every MessageDialog call becomes an OptionPane call, and ImageLoader.getFrame becomes ResourceLoader.getFrame. That covers the status dialog, the delete confirm and the ProfileTableLoader parent frame. getMessageLocale becomes getLocale.

Some behaviour must stay exactly as it is. createRow still builds rows only for service type 3, which matches the "&_iserviceType=3" filter passed to super along with 15 and StatusIcons.cyanColor. The confirm dialog is still called with option type 0, and only an answer of 0 deletes. The status dialog still uses message type 1 and a MultiLineLabel capped at width 300. The font is still built as italic from p.getTitle() and p.getStyle(). I am only switching the accessor that supplies p, not its arguments. That relies on getAppInfo() exposing the same getTitle and getStyle values, which I should check. I also need to confirm that OptionPane keeps MessageDialog's return convention, so that 0 still means the affirmative answer. If it does not, the delete check would silently change meaning.

Whatever constructs ServiceListPanel, probably AssignmentPanel or its owner, must now pass an AppContext. The bundle "bundles.SLBServiceTableFormBundle" must still resolve under the locale getLocale returns. A test should pin down three things. Only type-3 services produce rows. Confirming with answer 0 deletes the selected rows, and any other answer leaves them alone. The panel can be built from an AppContext and picks up its font from the app info.